In the WGRG group list, once every row has been loaded, scrolling to the bottom leaves the loading footer spinning forever, and the "Loading data completed" message does not reliably appear when the shown count exactly equals the total. Returning to the screen also seems to make load-more fire more than once per scroll. The list should clearly stop loading once everything is shown.

In onLoadMore the adapter is told showLoading(true) and refreshed. Then the code checks dataNum.size() > WGRGData.size() to decide whether everything is loaded; otherwise a Handler appends the next page after a delay. Two problems follow. First, when dataNum.size() equals WGRGData.size() (all rows shown), the strict comparison fails and the code drops into the paging branch rather than the finished branch. I need to check what that branch does with an empty page, but either way the intended "done" message isn't shown. Second, even when the finished branch is taken, nothing turns the footer back off, so the spinner stays. I'll change the test to >= and call showLoading(false) plus notifyDataSetChanged before the toast. The same logic is duplicated in onResume's listener, so both copies must change.

Also, onResume adds a new RecyclerViewScrollListener every time the activity resumes, so listeners pile up and onLoadMore runs several times. I'll clear existing scroll listeners on rv_wgrg_group_list before adding; I should make sure no other scroll listener on that view is needed. A test should scroll to the end with exactly WGRGData.size() rows shown and confirm the footer disappears, and that onLoadMore fires once after pausing and resuming.